The device-discovery screen and the other device-add screens look up their strings, view IDs, colours and drawables through separate holder classes. These classes are imported from two different packages, and even a single file mixes them. Every new resource has to be mirrored in a holder. The references can also drift from the real layouts and string tables without any warning. The screens should refer directly to the app's generated Android resource class, so resource names are checked against the actual resources at build time. Nothing the user sees should change: the same texts, colours, click targets and dialog buttons.

Right now this activity uses wrapper constants for every resource. It uses `StringRes.B4`, `StringRes.d0`, `StringRes.j0`, `StringRes.M` and `StringRes.b1` for the tips dialog and the empty-state text. It uses `IdRes.gf`, `IdRes.I8`, `IdRes.J8`, `IdRes.K8`, `IdRes.L8`, `IdRes.M8` and `IdRes.ff` for views and click handling, and `ColorRes.f` and `ColorRes.t` for the dialog button colour and the refresh spinner. The imports are inconsistent. `IdRes` and `StringRes` come from a bare `deviceadd` package, while `ColorRes` comes from `app.deviceadd`. The Wi-Fi Direct screens import all of them from `app.deviceadd`. That alone shows the holders are a second source of truth, and it is easy to get wrong.

The problem is the indirection itself. Every resource exists once in the real resource tables and again in a hand-kept class. A renamed layout ID or string can leave a holder constant pointing at the wrong thing, or at nothing useful, and the compiler cannot catch it. The generated `R` class in `com.melsaro.ipc` already holds the true IDs. I will import it and switch each reference to the matching `R.string`, `R.id` or `R.color` member. The names stay exactly as they are, so B4, d0, j0, M, b1, gf, I8 through M8, ff, f and t must all exist under those exact names and letter case in the generated class. I still need to confirm that for each one.

I could also merge the holders into a single package and fix the imports. That keeps the duplication, though, and only moves the drift risk somewhere else. Another option is the view binding that the class already uses as its generic type, `DisplayDevDiscoverBinding`, which could replace the `findViewById` calls. That is a bigger change in behaviour and structure, and it does nothing for strings and colours. So I will keep `findViewById` and only change where the IDs come from.

I need to check a few edge cases. `onClick` compares `view.getId()` against IDs using an if/else chain, not a switch. That matters because `R.id` fields in a library module are probably not compile-time constants, and a switch would fail to compile. `setColorSchemeResources` and the third argument to `addButton` both expect colour resource IDs, and `R.color.t` and `R.color.f` are exactly that. `emptyText.setText` receives an int and resolves it as a string resource, so it keeps working with `R.string.M` and `R.string.b1`. The posted first refresh and the `containsIp` deduplication are untouched.

The same conversion is needed in the other device-add screens that use these holders. That includes the Wi-Fi Direct list and password screens and the onboarding Wi-Fi selection fragment, which also use `DrawableRes` for title-bar back icons. After every caller is converted, the holder classes may become unused and could be deleted. I still need to search the project for remaining references before I do that.

For verification, the main safeguard is a clean compile, which proves every name resolves. Beyond that, a UI test should pin down the following behaviour. Tapping the I8 entry opens the no-device tip screen, and tapping gf goes back. The empty text shows the M string when discovery is reset and the b1 string after an empty successful probe. The back-navigation dialog still shows the B4 title and the d0 and j0 button labels, with the f colour on the second button.